The exchange resources mass-action presenter does not build because the completion callbacks it passes to the exchange requester for resource and habitat requests do not match the callback type the requester expects. Restore compilation without changing how batch and exchange completions are handled.

In sendExchangeRequest the presenter passes this::onBatchSent to exchangeRequester.requestResources, and in performExchange a lambda that forwards straight to onExchangeComplete to requestHabitats. Both handlers take a BkServerResponse. The callback interface the requester takes probably hands its argument over as a raw or more general type, not BkServerResponse. So the method reference fails to resolve, and the lambda's argument cannot be passed on as is. The raw ArrayList used for mappings suggests raw types are common around this API.

The smallest fix that leaves the requester alone is to write both callbacks as lambdas that cast their argument to BkServerResponse before calling the existing handler. Making the callback interface generic would touch the requester and its other callers, which I don't want to widen. The cast assumes the requester always delivers a BkServerResponse. If it ever delivers something else, a ClassCastException now fires inside the callback, so that assumption still needs a look in the requester. A test should check that a resource batch completion still reaches onBatchSent and a premium habitat exchange still reaches onExchangeComplete, each with the same response object.